The chart setup in the Integrator screen is very hard to read and maintain. It configures the square-wave input and output line data sets, the axes, the legend and the description through one-letter members (E, j, f, e, a) whose meaning can only be guessed. Other screens that plot charts, such as the RC differentiator and the capacitor and inductor charge/discharge screens, have the same problem. The code should use the chart library's descriptive members so readers can see what each line does. The charts must look exactly as they do today.

Right now the Integrator builds two LineDataSet objects, "Square Wave Input" and the output set. On both it sets E and j to false. It calls f(1.0f) and e(Color.RED) on the input and e(Color.GREEN) and f(1.5f) on the output. It then writes Color.LTGRAY into a field e on the X axis and on the left and right axes. It writes Color.YELLOW into the legend's e, calls legend.a(), and sets the description's a to false. Going by the values, these are: circles off, value labels off, line width, line colour, axis text colour, legend text colour, a legend refresh, and the description turned off. That the meaning has to be inferred from the values is the whole problem.

I'll map each one to the library's descriptive member. E becomes mDrawCircles, j becomes mDrawValues, f(...) becomes setLineWidth(...), e(...) becomes setColor(...). The axis and legend e fields become mTextColor, legend.a() becomes legend.update(), and the description's a becomes mEnabled. I'm keeping the plain field writes for the boolean and text-colour settings rather than switching to setter methods. The code already assigns fields directly, and keeping that form means each line is a pure rename with no change in behaviour. The inductor screen already calls setLineWidth and update, so those names are clearly available. I still need to confirm that the field names are accessible from the app package in the library version we use.

The same renames are needed in RCDifferentiator, ChargeAndDischargeofaCapacitor and ChargeAndDischargeofanInductor. In the capacitor and inductor screens, the chart's a(1000) becomes animateX(1000). In CalcButtonListener, the u and v fields on the response data set become mDrawVerticalHighlightIndicator and mDrawHorizontalHighlightIndicator. I have to be careful there: the two are set to false twice in opposite order, and each letter must map to the correct indicator. Other places probably use the same one-letter names, so I'll search the whole project for them.

Order matters for the legend. The text colour is written before update() is called, and that stays the same, so the legend probably picks up yellow as it does today. Every value stays as it is: red input at width 1.0, green output at width 1.5, light-gray axis text, yellow legend, and description off. A test should build the Integrator chart and check these properties afterwards: circles and value drawing disabled on both sets, the two colours and line widths, the axis and legend text colours, and the description disabled. That pins down that the renaming changed nothing visible.